The settings layer only stores the user profile, and several features need more from it. The daily calorie target is worked out from the weight saved in the profile, so it stays put when the user logs a new weight. It should follow the most recent logged weight and fall back to the profile weight when nothing is logged. Diary sync also needs to know when the profile last changed. It must tell a profile edited on this device apart from one received from the backend. Finally, the app needs persisted settings for interface language (English by default) and for the chosen steps source, which can be cleared.

Right now `SettingsRepository` wraps a single Preferences DataStore, and the public constructor binds it to the application context. It exposes goal, profile and water-target flows built from that one store. Writes go through `writeProfile(profile, updatedAtUtcMillis)`, which stamps `PROFILE_UPDATED_AT`. Nothing reads that timestamp back. There is no key for language or for a steps source. The repository cannot see logged weights because those live in Room, behind `WeightDao` from `MealDatabase`, and the repository holds no context to reach them.

The main need is a daily target that follows the newest weigh-in. One way is to rewrite the profile weight every time a weight is logged. I don't want that. It would change `PROFILE_UPDATED_AT` on every log and make each weigh-in look like a profile edit to the sync code. I'd rather combine the profile flow with `weightDao.observeLatest()` and pass `latest?.weightKg ?: it.weightKg` into `dailyTargetFor`. The stored profile stays as the user entered it. A null profile still gives a null target, and a profile with no weight log uses its own weight. To reach the DAO, the private constructor now takes a `Context` along with the store and gets the DAO from `MealDatabase.getInstance(context)`. Passing the DAO in directly would be the other option, but it would push Room into every caller. The repository already works from a context, so I keep the application context. `forDataStore` must now take a context as well, and every caller of it has to be updated. I still need to find those.

For sync, I'm adding `profileUpdatedAt()`, which reads the stamp once and returns 0 when it was never set. That way a fresh install compares as older than anything on the server. There are two thin entry points over `writeProfile`. `saveProfile` stamps the current time for an edit made on this device. `applyRemoteProfile` keeps the backend's time, so an incoming profile isn't treated as a newer local edit and pushed straight back. The sync repository builds `SettingsRepository(context)` for this, and its tests call `clearProfile` to reset state between runs.

Language gets a string key and a flow that defaults to "en" when the key is missing. The steps source is nullable on purpose: null means no source is chosen. `setStepsSource(null)` removes the key instead of storing an empty string, so the flow goes back to null and does not hold a sentinel value. The flow is built through `SettingsRepositoryStringFlow`; that helper's name is unclear, and I should check that it reads `STEPS_SOURCE`.

I'm making `settingsDataStore` internal rather than private. Other code in the module, probably test helpers, can then reach the same process-wide store without building a second delegate over "app_settings". Two delegates on one file would clash. Opening the database from the settings object has a cost, and the `dailyTarget` initializer calls `observeLatest()` on the DAO. I need to check whether building the repository in a cold test now opens Room, and make sure the database reset helpers still run cleanly around it.

Tests should cover these cases. `dailyTarget` uses the profile weight with no log and switches to a newly inserted weight entry. It emits null with no profile. `language` is "en` before any write and reflects `setLanguage`. `setStepsSource(null)` after a value brings the flow back to null. `applyRemoteProfile` stores exactly the timestamp it is given. `saveProfile` stores a current time. `profileUpdatedAt` returns 0 after `clearProfile`.